The shared RecyclerView helper that applies a vertical list layout is misspelled as "setLinerLayoutManager". The typo makes the API harder to find and to read. It should be spelled correctly as setLinearLayoutManager, and every screen and adapter that uses it should call the corrected name without any change in behaviour.

LayoutManagerUtils exposes a static helper, currently named setLinerLayoutManager, that gives a RecyclerView a vertical, non-reversed LinearLayoutManager. In ProductAttributeAdapter, onBindViewHolder calls it for each group's nested rvGroupAttributes list before attaching a ProductFeaturesListAdapter. The only problem is the missing "a" in the method name. Anyone searching for "Linear" won't find it, and the typo keeps spreading to new call sites. I'm renaming rather than adding a correctly spelled overload that delegates to the old one. A second name would just leave two ways to do the same thing, and every caller is in this project.

A rename like this only breaks the build if a caller is left behind, so every call site moves together. That includes this adapter, NotificationListActivity, both uses in FilterActivity, both in LayoutViewUtils, and both in ProductSpecificationFragment. I still need to search the project for any other reference. The method body stays the same, so orientation and reverse layout don't change. A successful compile is the main check. A layout test could also assert that the RecyclerView ends up with a vertical LinearLayoutManager.